This item list adapter refers to its reactive loading types, main-thread scheduler and subscribe helper through package paths whose meaning is unclear. They do not read as the RxJava 3 library the project uses, and they probably do not resolve against it. I want the row-binding code to use the standard RxJava 3 and RxKotlin types directly, so the adapter builds against the real dependency and is readable. Behaviour must stay the same: each row loads its record and its asset, and the title and subtitle are updated on the main thread.

When a row is bound, the adapter sets the view's activated state from `pos.selected` and logs the position. It then asks `CacheGateway.INSTANCE` for `loadRecord(pos.getId())` and `loadAsset(pos.getId())`. Each result is moved onto a main-thread scheduler through `oo0Oo0O0(...)` and subscribed with a `SubjectBinder` or `SubtitleBinder`. Both the stream type and the scheduler factory come from `ooO0OoO.oooOO0o...` paths, and so does the static helper called with `(source, null, null, binder, 3)`. These names map to nothing I can build against, so I am replacing them with their library equivalents: `Observable` for the stream type, `AndroidSchedulers.mainThread()` for the scheduler, and RxKotlin's `SubscribersKt.subscribeBy$default` for the subscribe call.

The subscribe call needs care. Kotlin's synthetic `$default` method takes a trailing marker argument after the bitmask, so the call becomes `(source, null, null, binder, 3, null)`. Mask 3 keeps the default `onError` and `onComplete` handlers, and the binder stays as `onNext`. Getting the argument order or mask wrong would silently drop row updates or change error handling. The operator method `oo0Oo0O0` keeps its current name, and I still need to check that it resolves on the RxJava `Observable`. I also keep the existing behaviour where the returned disposable is not stored.

The same rename runs through other classes, such as the timer and reward dialogs and the player fragment, so the imports and call shapes should match across them. The remaining `CompositeDisposable` method names there need a look as well. A test should bind a row with a stubbed gateway and check two things: the title and subtitle binders receive the emitted entries on the main thread, and a failing source does not crash the adapter.